When a user reports a problem and picks two photos that share a file name but live in different folders, for example two IMG_0001.jpg files, only one of them reaches the server. The other is silently dropped. Every picked photo should be uploaded as its own part, whatever its name, so reports arrive complete.

UploadUtils.getImageFile builds the upload parts by keying a LinkedHashMap on file.getName(). Two paths such as DCIM/Camera/IMG_0001.jpg and Pictures/IMG_0001.jpg collapse into one entry, and the later one overwrites the earlier. I'll key the map on the full path instead. It is already unique per file, so nothing is lost. I could suffix duplicate names or key on the File object, but the path is the simplest key, and it is already in hand. Whether the server cares about the part name still needs a look.

The current test helper in MeTest cannot reproduce this. photo(name) always writes into DCIM and returns only a path string. I'll make it take a public directory plus a relative name, create the parent folders, and return the File. It will write the path as the content so the two files differ. The report test then creates Camera/IMG_0001.jpg under DCIM and IMG_0001.jpg under Pictures. It also creates c.jpg with its last-modified time set to 0 so that it sorts last, probably because the picker lists the newest first. That way the picks land on the two same-named photos, and the test should check that both are uploaded and c.jpg is not.